Several Robolectric tests fake a finished job by setting the same five properties on job 501 by hand. These are geek 901, status 10, completed, estimate type 1 and a flat rate of "120". The tests that repeat this include two in AccountTest and one in HomeActivityTest. The setup should live in one place, so the fixture stays consistent and the tests read clearly.

Today, walletFollowsAFinishedJobAndTheBankAccountIsTokenisedStoredShownAndOpensFilledForEdit and creditsOfCompletedJobsAreListed each fetch job 501 from backend.state.jobs as a JsonObject. Each then adds geekId 901, statusOfJob 10, isCompleted true, typeOfEstimates 1 and flatRateByGeek "120" itself. HomeActivityTest's drawerHeaderShowsTheWalletMovedByAFinishedJob has the identical block. If one copy drifts, say a different rate or status, the assertions built on the $120 flat rate would silently test different things.

I'll put a static helper on TestSupport that takes the job JsonObject and applies exactly those five properties. TestSupport already holds shared test plumbing, so it's the natural home, and it needs a Gson JsonObject import. Passing the JsonObject in, rather than having the helper look up job 501, keeps the helper free of the backend fixture. Callers still choose which job to complete. The helper's doc comment notes that the $120 rate becomes $96.00 after data.json's commission, which explains the figures in the assertions. Behaviour must be identical, so the existing assertions stay as they are and serve as the check. After the swap, AccountTest may no longer need its JsonObject import, which is worth a look.